On the hidden danger details screen, an order whose dynamics include an entry with no title is not handled. The entry's content, such as who reported the hazard, should still appear in the dynamic list so the order's history stays readable. Add a regression test covering this case.

The dynamic list on HiddenDangerDetailsActivity is filled from the api/v3/getRiskDynamic response. Each entry carries iconFlag, createAt, content and an operator, and the code probably also expects a title field. When a record arrives without a title, I don't yet know whether the screen crashes while binding the row or just drops it, so I'll check the adapter that fills dynamic_rv for a title being read unguarded. The only code change here is a regression test. Whatever that check turns up, the entry's content has to stay visible.

Following the existing style in RiskJobsTest, I start EventHost and stub getRiskBaseInfo with state "已处理" and riskTestStatus 0. I stub getRiskDynamic with a single entry that omits the title, open the activity, force the list to lay out through Host.list, and assert that "王伟上报隐患" is among the screen texts. Matching on the content alone keeps the test focused on the missing title and not on how dates or names are formatted.